When the stock-quote server gets a request for a symbol it does not know, it logs an error but never answers and never hangs up. The client then waits for a reply forever. The server should end the connection so the client finishes and can report the failure.

Right now `KursabfrageHandler.run` reads one request and looks the symbol up. For a known symbol like YHOO it writes "12.2" and calls `out.close()`. For an unknown symbol `get` returns null, `toString` throws, and the catch block only logs "ERROR@run". Nothing on that path closes the socket, so the client's `readLine` blocks with no end. Any test that runs `StartKursabfrageClient` against the server would hang.

I'll add a `finally` block that closes `super.getClientSocket()`, so both the success path and the error path end the connection. On success the socket has probably already been closed through `out.close()`. Closing it again should do no harm, and I'll wrap the call in an empty try/catch so a failed close can't hide the real error. I'll also update the comment and note there why the close matters.

A test should check that the client gets 12.2 for YHOO. It should also check that the client program finishes for an unknown symbol instead of blocking. The client probably then prints an error such as a NullPointerException when it reads null.